In GoodRobActivity, the request that loads the user's car list keeps running after the screen is closed. If it finishes late, its callbacks touch the navigator and state view of an activity that is already gone, which can crash or leak. The request should be cancelled along with the screen, like the activity's other work.

Right now the car-list call starts with showLoading. It builds params for page 1 with pageSize 1000 and posts to "v1/user/carList" through OilMarketHttpFactory. The subscription it returns is thrown away. Nothing holds that Disposable, so nothing can dispose it when the activity ends. The error callback calls getStateView().showError, and the success path probably updates views as well. If the response comes back after the user leaves, those callbacks run against a dead activity and keep it alive until the stream ends.

The smallest fix is to keep the subscription in a local variable and hand it to getPresenter().addDisposable. The presenter probably clears its disposables when the view is torn down, so this ties the call to the screen's lifecycle without any new code for that. I should still check that the presenter really disposes on destroy. The oilCard request further down in the same method may need the same treatment. A test should close the activity while the request is still pending and check that neither callback runs afterwards.